The analytics tracker interface uses the same few names for unrelated events. A failed transaction is reported through a `trackPageView` overload. Product views, subscription listings, add-to-cart actions and coupon redemptions all go through `trackIssueOpened` overloads, and purchase confirmations go through `trackIssueClosed`. This makes call sites misleading and makes it easy to pick the wrong overload by argument count. Each commerce event needs its own clearly named method so that readers and callers can tell what is being tracked.

Right now `AnalyticsTracker` declares `trackPageView(String, String)` next to `trackPageView(String)`. It also has six `trackIssueOpened` overloads and three `trackIssueClosed` overloads that differ only in their parameter lists. In `AnalyticsManager` these already route to private dispatchers with more specific names: `dispatchNavigate`, `dispatchPurchaseStarted`, `dispatchSubscriptionsLoaded`, `dispatchPurchaseCompleted`. So the meaning exists, but only in those dispatchers. Callers such as `BillingSPService`, `PaywallPresenter`, `SubscriptionPresenter` and `PaywallPurchaseReceiver` cannot see which event they fire. Overload resolution by arity is the only thing that keeps a subscription-add separate from a product-add. I will give each event its own public name: `trackTransactionFail`, `trackProductView`, `trackSubscriptionView`, `trackProductAdd`, `trackSubscriptionAdd`, `trackPurchaseConfirm`, `trackSubscriptionConfirm` and `trackCouponRedeem`. I will also rename the manager's private dispatchers to match.

I am leaving the genuinely issue-related methods as they are: `trackIssueOpened(String, Map)`, `trackIssueClosed(PPIssue, int)` and `trackPageView(String)`. The downstream `AnalyticsListener` calls keep their current names for now, because changing that interface is a separate, wider step that every listener implementation would need. Because this is a pure rename, every implementer of `AnalyticsTracker` and every call site has to move at the same time. I still need to check for other implementations, such as test fakes or no-op trackers. A test should confirm that each renamed method still schedules work and reaches every registered listener with the same arguments as before.